Sending an assignment misbehaves in several ways. If the server's reply cannot be parsed or lacks an expected key, the app tells the teacher the assignment was sent and wipes the form, though it may have failed. A server-reported error, and a real success, are both handled on the background thread that performs the request, so view updates happen off the main thread and the loading indicator is never switched off. Attaching a file whose type the system cannot determine can also break the send. Failures should show an error and keep the form; successes should update the screen properly.

The Runnable builds a multipart request with one part per selected file, sends it, and then reads the JSON reply on its worker thread. On an "error" flag it pulls "error_message" out of the "message" object and calls messageHelper.showMessage right there, off the main thread. On success it posts the trimmed dateEdit text to EventBus, shows the success string, and clears bodyEdit, titleEdit, dateEdit, the upload checkbox, the attachments, selectedFiles and the adapter items, again on the worker thread. Only the catch block goes through a main-looper Handler, and oddly it shows success_send_assignment and clears the whole form. So the one path that actually reaches the UI thread is the one that reports success for a failure, and neither the error branch nor the success branch ever calls setNotebookLoading(FALSE).

The root causes are separate. Touching views from a background thread is not allowed on Android and can throw or act unpredictably; the loading flag is simply never reset on two of the three outcomes; and the catch block's message and form clearing are wrong. Part of the catch block's current behaviour may even come from the success and error branches throwing while updating views from the wrong thread, which is then treated as success.

I will keep the parsing on the worker thread, since it is cheap and needs no UI, and wrap only the UI work in a Handler on Looper.getMainLooper(), the same pattern the catch block already uses. That keeps all three outcomes consistent. I considered moving the entire response handling to the main thread, but parsing there is unnecessary and the existing pattern already separates the two. In the error branch the extracted message must be final or effectively final so the anonymous Runnable can capture it. In each posted block I switch loading off before showing the message.

The success path must keep its order: the EventBus post reads dateEdit before the field is cleared, which the existing comment warns about, so inside the posted Runnable the post stays first and the clearing follows. The catch block becomes a real failure path: loading off, the something_wrong string shown as an error, and no fields cleared, so the teacher can retry without retyping. I still need to confirm that R.string.something_wrong exists in the resources. The comments that describe these paths must be updated to match.

Separately, getContentResolver().getType can return null for some URIs, and I would rather not pass that into MediaType.parse; I'll guard it and pass a null media type to UriRequestBody instead, which probably sends the part without a content type. I should check that UriRequestBody accepts a null type. I note that the type is looked up from attachments while the body uses selectedFiles; the comment says they must stay aligned, and I leave that as it is.

Tests should pin down that an unparseable reply, or one missing "error", shows the generic error, switches loading off and leaves every field and the file list untouched; that an error reply shows the server's error_message and switches loading off; that a success reply sends the non-empty date over EventBus before the form is cleared and then clears everything; that all of these view updates run on the main thread; and that a file with an unknown type can be attached without failing the request setup.